In the Q&A answer list, tapping the upvote ("赞") control bumps the count and marks the answer as already liked before the server replies. If the request fails or the server rejects it, the screen shows a false count and the user is blocked from trying again. Separately, recycled rows sometimes still respond to taps as "select best answer" when that mode is off.

Right now the upView click handler in getView writes getUpNum()+1 into the upNum TextView right away. It also records the answer ID in queseMap, and only then sends the request. The onSuccess callback calls NomalResult.doResult(t, context) and ignores what it returns. So the optimistic update is never rolled back. A failed or rejected vote leaves a wrong number on screen, and queseMap makes every later tap show "已赞过了". I'd rather move the TextView update and the queseMap.put into onSuccess, guarded by the result of doResult. That way nothing changes unless the server accepts the vote. I'm assuming doResult returns a boolean meaning success, which still needs a check. This is simpler than keeping the optimistic update and undoing it on failure. The callback captures pos and tv, so both have to be final.

One edge case: between the tap and the response, a second tap isn't blocked, so it could send a duplicate request. The server presumably handles that. The other bug is about view recycling. The row listener is set with MyOnclickListener only when isShowSelectBest is true, so a recycled convertView keeps a stale listener. Adding an else branch that sets the listener to null fixes that. Tests should cover three things: a rejected vote leaves the count unchanged and allows another try, an accepted vote increments once and then blocks, and rows without selection mode ignore taps.